The itinerary RecyclerView adapters (plan, vehicle and tourist) carry small bits of boilerplate that lint and the IDE flag. In each ViewHolder, every result of findViewById is cast to TextView even though the call is generic and infers the type. In each onCreateViewHolder, the new holder goes into a local variable that is returned right away. The cleanup should remove these warnings without changing behaviour, so the adapters are easier to read and real warnings stand out.

In ItineraryPlanAdapter, onCreateViewHolder inflates item_itinerary_plan, builds an ItineraryPlanAdapter.ViewHolder, stores it in a local called holder, and returns it. The ViewHolder constructor assigns seven TextView fields: tvDayNo, tvBreakfast, tvLunch, tvDinner, tvTraffic, tvCheckInHotel and tvDetail. Each assignment has an explicit (TextView) cast on view.findViewById. Since findViewById is generic in recent SDKs, the cast is redundant and the target field's type drives inference. The temporary variable adds nothing either. So I return the new ViewHolder directly and drop the casts. ItineraryVehicleAdapter and ItineraryTouristAdapter follow the same pattern, so I apply the same cleanup there so the three stay consistent.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, given that the warnings appear, but I should check compileSdkVersion before removing the casts. If a layout id actually points to something other than a TextView, a failure would still surface at runtime, just as it does with the cast. No behaviour changes, so no new test is needed. A build plus the existing UI checks that the itinerary lists still render are enough.